The start run that walks the app under Robolectric and saves screenshots misses things and draws some of them wrongly. After the exit-rating dialog it never shows what back does once a rating has been given, which is the exit sheet. Dialog screenshots lose the dim backdrop and do not place bottom sheets or full-screen dialogs the way they look on a device. The keyboard screenshot does not match the keyboard a user sees over the home tab's test field. The screenshots should show all of these as they really appear, because they are how the app's screens get reviewed.

Today the start method clicks through the launcher flow, presses back once to get the exit-rating dialog, and saves it as "09-exit-rating". Then it builds TamilKeyboardService through a ServiceController, calls onCreateInputView, calls onStartInputView with a blank EditorInfo, and passes the returned view to draw, which idles the main looper and saves "10-keyboard". The shot helper renders the activity's decor view. It overlays the latest dialog only when getOwnerActivity is that activity, and it centres the dialog using the dialog decor's own width and height.

The exit sheet is missing because back only reaches it once the app thinks a rating was given. I can get there directly: write isRatingDoneFirstTime as true into the preferences returned by AdUtilsKt.getMyPreferences(main), using commit so the value is in place before the call. Then press back again, save "10-exit-sheet", and dismiss that dialog. The keyboard shot moves to "11-keyboard" so the numbering still follows the order of the walk.

The dialog overlay has three problems. First, the owner check probably skips sheets whose owner is not reported as the activity, so I drop it and overlay any dialog that is showing. Second, a real dialog sits over a dimmed screen, so I fill the canvas with a translucent black first. Third, centring on the decor's own size depends on a layout the dialog window may never have had under Robolectric. Sizing it from the window attributes is better. The dialog always gets the screen's width. Its height is the full screen height when the attributes ask for MATCH_PARENT, and otherwise whatever it measures. Then it is centred vertically. That makes render take a height of 0 to mean an unspecified height spec, so it lays out and allocates the bitmap from getMeasuredHeight. With that in place the separate draw helper is redundant and goes.

On the keyboard, a blank EditorInfo with nothing behind it does not give the picture a user sees. The service's current-input EditorInfo stays null unless the framework binds it. Code that reads getCurrentInputEditorInfo probably bails out or takes another branch, and the package name is empty. So I give the field the service's own package name, as the home tab's test field would have, and set mInputEditorInfo by reflection with ReflectionHelpers before onCreateInputView. I idle the looper after onStartInputView so any posted setup runs. After that I render the service's keyboard root at 720 wide with the height it needs, not the view returned by onCreateInputView. That relies on a getKeyboardRoot accessor on the service, which still needs a look in the service code. The reflection depends on that private framework field name, which is a fragile choice, but it only runs in this capture path.

There are some edge cases. A dialog whose measured height exceeds the screen would be drawn at a negative offset and clipped. That is acceptable for a picture. Rendering at height 0 for a wrap-content dialog needs its content to measure to a nonzero height, or createBitmap will fail. Dismissing each dialog after its shot keeps the next shot from picking up a stale overlay, because shot only looks at the latest dialog and whether it is showing. The ServiceController import goes, and WindowManager, AdUtilsKt and ReflectionHelpers come in.

The companion StartTest check is where behaviour gets pinned down. It now clicks themesCardView and expects ThemeActivity to start. For this flow, a test should assert that with isRatingDoneFirstTime set, back produces a showing dialog distinct from the rating dialog. It should also assert that the keyboard root measures to a nonzero height after onStartInputView.